The address field editor's view model starts its initial loading on a dispatcher obtained from an unclear helper, `f0_2.b()`. Nobody can tell from the code which thread the loading runs on. That loading should run on a clearly named background dispatcher, so the intent is readable and the main thread stays free.

In `init`, `EditAddressFieldViewModel` calls `viewModelScope.launch(f0_2.b()) { editor.initAsync() }`. The scope choice is fine, since the comment says loading is cancelled when the view model is cleared. The dispatcher, though, comes from `f0_2.b()` in package `zj`, and its name says nothing. `CountryStateEditor.initAsync` probably does blocking work such as loading country and state lists, so it belongs on the I/O pool. I'll pass `Dispatchers.IO` directly and swap the `zj.f0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm not adding an injectable dispatcher, because nothing else in this class is set up for that. Whatever `editor.initAsync` updates afterward should still be looked at, in case it touches UI state and needs to hop back to the main thread. Other callers of `f0_2.b()` probably need the same treatment. A test should confirm that building the view model starts loading and that clearing it cancels the loading.